Markdown-to-TextView rendering does not work end to end. The span renderer needs the shared OrderFlowState holder to walk a parsed document, but in its rendering role that holder only accepts opaque internal types for its configuration, property map, span builder and block handler. It also cannot be handed to the parser's document visitor. The renderer therefore cannot build the state from its own render configuration, walk the document, and read back the accumulated text and spans. Please make that path work with the renderer's real types, so styled markdown actually shows up in text views.

Today the kind 17 constructor of OrderFlowState takes an `fb.k_2` configuration, a `vj.m_2` property map, a `vj.s_2` builder, a visitor map and a `vj.b_2` block handler. It stores them in `source`, `target`, `extra` and `holder`. `applyNode`, `textLength`, `ensureNewline` and the dispatch code all cast back to those opaque types and call single-letter members such as `a`, `c` and `e`. SpannedTextRenderer builds the state from `renderParams.spanContext`, a SpanBuilder, its node renderers and a block handler. It then calls `visit(document)`. None of that lines up. The argument types differ, the class does not implement the markdown `zl.Visitor`, and the renderer reads a `builder` field that this class does not have. The builder lives in `extra`.

I'll type the role against the real collaborators. The configuration becomes TextLayoutHelper, which gains a constructor from RenderConfig. That constructor puts the span factory registry into `lineEnds`, and since `fontProvider` becomes a ParserFactoryImpl, `applyNode` can read `(configuration.lineEnds as ParserFactoryImpl).factories` directly. The old path went through `g0.c_2`'s `b`. The property map, builder and block handler become `app.spans.PropertyMap`, `SpanBuilder` and `BlockHandler`. Calls like `s_2.a.length` and `a('\n')` become `text.length` and `appendChar('\n')`. The factory lookup becomes a `PropertyFactory<*>` with `create(configuration, props)`, applied through `SpanBuilder.applySpan`. On the renderer side I'll read `visitor.extra`, and its `parser` field moves to RegistryParser.

I considered adding a separate visitor class rather than growing this holder. The renderer already constructs OrderFlowState, though, and all the walking logic (`dispatchNode`, `visitChildren`, `ensureNewline`, `applyNode`) lives here. So I'll add `zl.Visitor` to the implemented interfaces and give `visit(node)` a one-line delegation to `dispatchNode`. The rest of the class and its other kinds keep their current types and behaviour.

In dispatch, a renderer registered for the node's exact `javaClass` replaces the default walk. Without one, the children are visited in order, and I'm keeping that. The registry now yields `NodeRenderer<nodes.Node>`, which needs an unchecked cast, and the node is cast to `nodes.Node` before `render(this, node)`. I still need to confirm that every `zl.r_2` reaching this point is a `nodes.Node`, or that cast will throw. Lookup stays exact-class, so a subclass without its own entry falls back to the default walk. In `applyNode`, a node class with no factory adds nothing, and a span is added only when `start` is non-negative and lies before the current text end. `currentLength` and `elemLength` are both read from the same `text.length`, so the `<=` clause always holds. I'm leaving that comparison as it is. `ensureNewline` still appends nothing to empty text or to text already ending in '\n'. The block-end path still calls `ensureNewline` and then appends its own '\n' when `node.e` is set.

Other code has to move with this. RenderConfig's new fields (drawable loader, highlighter, link handler, destination processor, size resolver) and the `fontProvider` type change need to agree with whoever fills them in. The builder in `q2_2` calls `configureParser` on plugins and now implements `RetrofitTaskCallback<Any?>`. Its cart callback uses `cartId`, `resetAndPrefetch` and `pendingCartItems`, and I should check those names against the classes they belong to.

A test should render a small document through SpannedTextRenderer and check four things. The output text carries single newlines between blocks, with no leading newline on empty text. A node type with a registered factory gets a span over exactly `start` to the current length. A node type without a factory gets none. A registered NodeRenderer is called in place of the default child walk. It should also check that iterating `output.spans` comes newest first, as the renderer's comment says, so spans are applied in a known order.